The main screen still depends on older shared pieces that the app is moving away from: an overlay dialog host for its popups, a separate premium module for the Premium tab, a theme palette for its colors, and a generic exit task for leaving the app. The Premium tab should use the app's own promo view. Colors should come from the app's own color set. Popups and the exit should be scheduled on the main thread, like the rest of the screen's deferred work. Behaviour must stay the same: the same tabs, the same back-press rules, and promo-only home cards.

Today `MainView` paints its background and the tab bar with `Palette.BACKGROUND` and `Palette.TAB_BAR_BACKGROUND`. In `refreshPages` it lazily creates a `PremiumTabView` when the mode shows the tab bar. On back press it either calls `DialogHost.show(new FeedbackGuidePopup())` when `showGuide` is true, or posts an `ExitAppTask` through `MainThread2`. `onContentLoaded` shows a `HomeCardPopup` through `DialogHost` only for `PromoItem` content. So the screen mixes two ways of showing things, immediate display through the overlay host and posting to the main thread, and it ties itself to packages being phased out.

I want one mechanism. Both popups go through `MainThread2.post`, the same path the quit already uses. This keeps the screen free of the overlay package, and showing a dialog from inside a back-press or content callback is deferred instead of re-entering the host mid-event. That means `FeedbackGuidePopup` has to be postable as a runnable, which I still need to confirm. For the promo card I post a `RunnableDispatcher` built with the same arguments (0, this, item) that the popup took. The name is unclear, so I should check that it really ends up opening the home card popup, because the comment about promo items stays as is. The exit becomes `QuitAction`, and the `showGuide` branch and the `return false` stay unchanged.

For the Premium tab I switch the field and the lazy construction to `PromoSlot`, keeping the field name `premiumTab` so that other classes keep compiling. The "Premium" label and its position after "Library" stay. The listeners that reach into the tab change with it. `TabPageChangeListener` and `TabSelectionListener` now call `premiumTab.settingsView.reloadPlans()`. The tap path in `confirmTabChange` now gates leaving tab 3 with `UpgradePromptDialog.showIfEligible()`, which is the same condition the swipe path already uses. Its parameters are renamed to `fromTab` and `toTab` so the direction reads clearly. The delayed re-select posted after 100 ms now uses `SelectTabTask`. Both listeners rely on `premiumTab` being set whenever the bar is visible. That still holds, because both are tied to mode 0 in `refreshPages`.

Colors move from `Palette` to `app.state2.Colors`, both here and in `HomeTabList` for the tab tint and selected color. I should check that each constant has the same value, so the screen doesn't change look. Other files that import `DialogHost`, `PremiumTabView` or `Palette` probably need the same sweep.

A test should pin down several things. Back press with the guide conditions met posts the feedback guide, and otherwise posts the quit. A `PromoItem` posts the card runnable and any other item posts nothing. The Premium tab is created once and only in mode 0. Tapping or swiping off tab 3 is refused, with the plans reloaded, exactly when the upgrade prompt reports it is eligible.